Our yes/no prompts (deleting a cookbook, its recipes, menus, shopping-cart entries, downloading other languages) get their dialog type in inconsistent ways. Most pass a bare number, and the download-language prompts use the plain type even though they ask a question. Every such prompt should clearly and reliably be a confirmation dialog.

Right now `CookbookListScreen` builds both delete prompts, for the cookbook and for its recipes, as `new MessageDialog(..., 0)`. Most other screens do the same. Nothing at the call site says what 0 means. Meanwhile `DownloadController` passes `MessageDialog.TYPE_PLAIN` for its "download other language" questions, which are confirmations too. So the same kind of prompt is typed two different ways, and a reader can't tell whether 0 means "confirmation". My guess is that it does, but I want to check how `MessageDialog` treats its type argument before relying on that.

I'll give `MessageDialog` a named confirmation type and use it at every place that asks the user to confirm. That covers this screen, the recipe, menu, menu section, menu detail, shopping cart and cookbook edit screens, and the download prompts. I'm not adding a separate dialog subclass. The type parameter already exists, so naming the value keeps each call site a one-word edit.

If the new constant's value differs from 0, every one of these dialogs changes behaviour, so the value has to match what `MessageDialog` expects for confirm/cancel handling. A test should check two things. First, each delete prompt still offers confirm and cancel and returns to its screen. Second, the download-language prompt now acts as a confirmation rather than a plain message.